In getReceipt, the code that copies gift-card data into each sale group's first sale item, and the code that toasts each receipt message, wrap every element access in an explicit cast (to setServiceChannelList, isApplied and getcoText). The casts make already long chains harder to read, and they quietly depend on those exact concrete types. If the element types of those lists are ever changed, the casts can fail at runtime instead of at compile time. The wanted outcome is the same copying and messaging behaviour, written without the casts.

Right now, when a sale group's group number equals what `giftCards.get(i).write()` returns, the code reaches into `saleGroups.get(i).getSaleItems().get(0)`. It casts that to setServiceChannelList and then calls setDeliveryDate, setReceiverName, setSingleItemPrice and setImageUrl on it. The price comes from one of three places: the search-result value if it is non-null, the RemoteActionCompatParcelizer value converted to a string if that one is non-null, or otherwise a value derived from the item receiver and QueueItem's intValue. The image URL comes from the first element of `ParcelableVolumeInfo()`, which is cast to isApplied. Separately, in a loop over `receipt.RemoteActionCompatParcelizer()`, each element is cast to getcoText so its own RemoteActionCompatParcelizer text can be shown in a Toast.

These casts are only useful if the list getters return raw or wider element types. I believe getSaleItems, ParcelableVolumeInfo and the receipt list accessor already return lists typed with those exact classes, or types that declare the setters and getters being called. If so, every cast is redundant. It also hides the real contract and turns a future type change into a runtime ClassCastException rather than a compile error. That belief still needs checking against the declarations before I commit to it. If any getter returns a raw List, dropping the cast will simply fail to compile.

I am choosing to remove the casts in place and keep the existing call chains. I could instead pull `getSaleItems().get(0)` into a local variable, which would shorten the repetition nicely. But that reshapes the block more than this cleanup needs, so I am leaving it out. I am not changing the guard conditions, the order of the price fallbacks, or the indices used.

Edge cases are unchanged. `get(0)` still assumes a non-empty sale-item list and a non-empty volume-info list. Both lists are still indexed by the same i, so a length mismatch between saleGroups and giftCards behaves as it does today. The null checks that choose the price source stay exactly as written. Because only casts go away, no other call sites should need edits, though I will confirm the build passes once those getters are looked at.

A test should build sale groups and gift cards whose group numbers match. It should then assert that the first sale item receives the expected delivery date, receiver name and image URL. The price should be checked for all three branches: search-result present, the RemoteActionCompatParcelizer value present, and neither present. The test should also confirm that a non-matching group is left untouched.